In the unanswered-questions list, the divider lines between items get thicker or duplicated whenever the list's setup runs again on the same RecyclerView, for example after the view is refreshed. Each pair of items should show exactly one divider, however many times setup runs.

In NoAnsFragment the list setup sets a LinearLayoutManager, calls addItemDecoration with a brand-new DividerItemDecoration, and then sets the adapter. The decoration is never removed. If this method runs more than once on the same `recv`, which probably happens when the fragment re-initializes its views, every call stacks another decoration. The dividers then draw on top of each other and the item offsets grow. The layout manager and adapter are simply replaced, so they do not build up like this.

I'll keep a reference to the current divider in a field. Before adding a fresh one, I remove the old one if it exists. Another option is to add the decoration only when `getItemDecorationCount()` is zero, but that could also skip decorations added elsewhere. Removing our own instance is more precise. On the first call the field is null, so I guard against that. A test should run the setup twice and assert that the RecyclerView has exactly one item decoration.